When scrolling the bank list, a recycled row can show the previous bank's logo until its own image arrives. A slow download started for the row's earlier bank can also finish late and overwrite the correct logo. Each row should only ever show its own bank's logo.

In `BankListAdapter`, I build `bankLogoUrl` from `baseUrl` plus the row's `url` and check `BankImageCache`. On a cache miss I start an `ImageLoadTask` with the URL and the `imageView`, but nothing clears what the view currently shows. Nothing records which URL the view now belongs to either. A recycled view therefore keeps the old logo, and whichever load finishes last wins. My fix is to tag the view with `bankLogoUrl` on every bind, before the hit/miss branch, so the tag is current even when the bitmap comes from the cache. On a miss I also set the drawable to null.

I prefer the tag over keeping a task reference per view and cancelling it, because a stale task then becomes harmless rather than needing to be tracked. This only works if `ImageLoadTask` compares the view's tag with its URL before setting the bitmap, so I still need to check it or make it do that. `ProductListAdapter` has the same pattern for `activityImage` and gets the same treatment. A test should rebind a row to a new URL while an older load is still pending. It should then check that the late result is ignored and that the row is blank on a miss.